The pull-to-refresh and load-more wiring in EnjoymentFragment, and in the other screens that use SmartRefreshLayout, refers to the library through opaque short names like `a.h`, `d.c_2` and `d.a_2`, with callbacks named `a` and `c`. Nobody can tell which callback is refresh and which is load-more. The code should use the library's readable public listener and layout types so it is clear and maintainable.

Right now `initRefresh` registers two anonymous listeners on `refreshLayout`. One is a `com.scwang.smartrefresh.layout.d.c_2` whose method `a(h)` resets `page` to 1 and calls `loadCars(page, 20, seatRange, companyId, refreshMode)`. The other is a `d.a_2` whose `c(h)` sets `loadingMore` and checks `hasNextPage`. The bodies are fine. Only the type and method names are unclear. I'm switching to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and importing `api.RefreshLayout` in place of `a.h`. I'm leaving the listener bodies and the registration calls `y` and `h` alone.

I'll do the same rename in every screen that uses these listeners, including fragments like MineCouponFragment that import the types directly, so nothing still points at the old names. It's worth checking that the `RefreshLayout` import doesn't clash with any local field name and that `@Override` still compiles against the new interfaces. A test should pin down that a refresh resets the page to 1 and reloads, and that load-more still follows `hasNextPage`.